The loop in setupHolograms uses one-letter names, i for the player and z for the spawner. Across the plugin, other single-letter or vague names make the code hard to follow. I want descriptive names so the hologram setup reads plainly, with no change in behaviour.

Right now setupHolograms walks API.oyuncu as i and each spawner of i as z. For every spawner where yerde() is true, it deletes any hologram already registered under the spawner's id string. It then calls registerHolograms with the spawner and the player's name. The logic is fine. The names are the problem: i suggests an index, and z tells the reader nothing. I rename them to oyuncu and spawner so they match the Oyuncu and ItemSpawner types. The loop variable oyuncu does not hide the static API.oyuncu field, which belongs to the API class. Only the loop header refers to API.oyuncu, and it does so through the qualified name, so nothing resolves differently.

This is a pure rename. The existing comment about removing the old hologram still holds and stays. The same cleanup goes on elsewhere in the project, and the API.item field becomes API.nms, so every caller needs a check that it compiles. There is no new behaviour to test. A quick check is enough: running setup twice still leaves one hologram per placed spawner.